The edit-profile presenter's method for handing over a picked image has a generic "set value" name, and its interface doc talks about a single edited profile value. All it does is upload a new profile image. The name and docs should say so, to avoid misleading callers.

When the picker returns in ProfileFragment, the image is processed on the io scheduler. On success the fragment calls presenter?.setProfileValue(pendingPath). In ProfileInfoPresenterImpl, that method launches updatePatientProfileImage(path) when the path is non-empty, so it is purely an image upload. The EditProfilePresenter interface declares it as setProfileValue(value: String), with a doc comment about an edited value, which hides its purpose. I will rename it to setProfileImage(path: String) in the interface, the implementation and the fragment's success callback. I will also rename the parameter so the interface and the implementation agree, and update the doc comment. I am only renaming the method, not splitting it or adding an overload, so its behaviour stays the same.

While I am in the fragment, I will fix the misspelled lambda parameter pendingPatj in the picker launch so it reads pendingPath. Any other implementers or callers of the old method still need a look, or the build breaks. A test should check two things: a successful image save calls setProfileImage with the pending path, and an empty path still takes the toast branch and does not upload.